The Robolectric tests are flaky because the shared wait helper only drains work that is already due. It never advances the main looper's clock, so delayed posts, layout passes and frame-by-frame work (home banners, smooth scrolls, toasts posted after a dialog closes) never run. The 10-second limit is also too tight for real network replies. Several tests also call a request "done" too early, or treat any login as success. Waits should let time pass, allow longer, and cover replies that are still being handed over.

Right now waitUntil calls idle() on the main looper's shadow, checks the condition, sleeps 10 ms and repeats until a 10-second deadline. idle() only runs messages that are due at the current looper time. Anything posted with a delay, such as layout, animation frames or image-loader callbacks, stays queued forever. I'll switch to idleFor(Duration.ofMillis(10)) so the looper clock moves forward roughly in step with the real sleep, and raise the deadline and its failure message to 30 seconds. That needs java.time.Duration imported. The login helper also waits on LoginHelper::hasLogin. That can already be true from an earlier session, so I'll wait until LoginHelper.getMobile() equals the mobile that was just entered.

Some tests need "everything answered", not one specific condition. Watching only the latest dialog is unreliable when several requests overlap. So I'm adding settle(). It waits until none of the dialogs in ShadowDialog.getShownDialogs() is showing. Then it does a short tail of 20 rounds: sleep 20 ms, then idle. loopj probably hands the parsed reply to the main thread after onFinish has already dismissed the dialog, so a dialog check alone returns too early. Plain idle() is enough for that tail because those replies are posted without delay.

The callers need small changes. BuyTest should wait for the expected car list itself instead of the dialog. BaseTest should wait for the toast text. StartTest should wait until the banner ImageView has a drawable. ConsumeOrdersTest should call settle() after paying, because the wash list reloads as well. The tests should show that delayed work runs and that login waits for the right account.